On devices below Android 8.0 (API 26), the dismiss animation of the bet result card in FGDtBetDiffResultView never plays. The card stays on screen and the end callback never fires. Older devices should get the same visual exit and the same completion callback as newer ones.

Right now the animator set is built and given a listener, and it is started only through animSet.reverse() inside an SDK_INT >= O check. Below API 26 nothing starts it. The card stays visible, and whatever onAnimationEnd does for cleanup never runs. The comment above the check even admits this. AnimatorSet.reverse() is the API 26 method, so I can't just call it everywhere.

The other option is to reverse by hand on old devices. That means restarting the set forward with the values swapped. moveX and moveY go from targetX/targetY to 0. holdX and holdY become 0 to 0, so the hold still takes up its time slot but stays at rest. Then I call animSet.start(). I'm assuming the set plays the moves and then the holds in sequence. That is probably true but needs checking against how the set is built above. If so, forward playback flips the reverse() ordering: the move runs first and then sits at 0, not the other way round. This probably only works if these animators are created fresh for each call and not shared between runs, which is also worth checking. A test on API 25 should confirm that the card ends at 0 and that onEnd runs exactly once. I'll also update the comment.